The home-screen classes still import Compose types from an `app.compose` package, and this file uses a `Modifier2` type instead of the standard `Modifier`. They should reference the real `androidx.compose` runtime and UI types so the code builds and interoperates with the actual Compose library.

Right now ToggleActionFunction2 imports `Composer` from `app.compose.runtime` and `Modifier2` from `app.compose.ui`. Its `state` field and its constructor's first parameter are both typed as `Modifier2`. Other classes in `app.home` show the same pattern. StateActionFunction2 also uses `Modifier2` for its `state`. Several others import `Composer`, `Alignment`, `Modifier` or `MutableState` from `app.compose`. As long as these point at that package and not at `androidx.compose`, values coming from real Compose code will not match these signatures.

The fix is to change the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and to retype the field and constructor parameter as `Modifier`. I am not adding a bridging alias for `Modifier2`. Mixing types would keep the mismatch. Because the constructor signature changes, every caller that builds a ToggleActionFunction2 has to pass an androidx `Modifier`. That includes whatever in ScreensKt creates these lambdas, which probably needs a look. The sibling classes in `app.home` move over in the same change. A compile of the module is the main check. A test could also construct the class with `Modifier.Companion` and confirm it invokes cleanly.